The app-version view model no longer fits the shared types around it. `ResultState` now carries the type of its payload, and the repository hands out its remote data source as a general property. The success branch also relies on an unclear helper, `p_2.s`, to put the result into the live data.

I want the version check rewritten against the current types, so observers get a typed result holding the version info. The behaviour must stay the same:
- loading is posted first;
- a failure leaves any cached info alone;
- a success fills the cache before observers hear of it;
- the new-version check stays a strict comparison.

Today `AppVersionViewModel` posts loading, then on the IO dispatcher calls `mRepo.getRemoteDataSource().checkAppVersion()`. On `Failure` it posts an error. On `Success` it writes `resultState.data` into `AppVersionInfoCache.appVersionInfo` and passes `ResultState`, the data and `_stateLiveData` to `p_2.s`, which is imported from `com.google.auto.common`. What that helper does with the live data is unclear, which is exactly why I don't want the success path going through it. `hasNewAppVersion` returns true only when the cached `verCode` is greater than the given code, and false when nothing is cached.

The need comes from the shared types shifting. `ResultState` is generic now; the organization view model already uses `ResultState<*>`. The repository exposes `remoteDataSource` as a property that callers cast to the concrete source, as the wishlist view model does. The cache is reached through `INSTANCE`. So the live data becomes `MutableLiveData<ResultState<AppVersionInfo>>`, and the getter returns the matching `LiveData`. The call goes through `remoteDataSource` cast to `AppVersionRemoteDataSource`. The success branch matches `Success<*>` and casts `data` to `AppVersionInfo?`. Instead of the helper, I post `ResultState.success` myself.

I could keep routing through `p_2.s`, but I can't tell what it does, and posting directly keeps the ordering visible in the code. I write the cache first, then post the success built from the value just cached. Any observer then sees the same info that `hasNewAppVersion` reads. `postValue` is still right because the block runs on `Dispatchers.IO`. Loading is still posted before the launch, and a failure still never touches the cache.

Edge cases:
- The `as AppVersionRemoteDataSource` cast fails at runtime if the repository is wired with another source. I should check the injection setup.
- `data` may be null. The nullable cast lets that through, so the cache becomes null and `hasNewAppVersion` returns false.
- The constructor becomes `internal`, probably to match the visibility of the injected types. The injection graph still needs a look.

Tests should pin down:
- loading comes first;
- a failure keeps the earlier cached value and posts an error;
- a success updates the cache before the posted success, and carries the same info;
- `hasNewAppVersion` is true for a higher cached code, false for an equal one, and false with no cache.